The province/city/area beans live in the dealer app's `repairorder.bean` package, so other modules cannot reuse the address wheel picker. Move them into the shared common module, and keep the picker dialog and its data loader working from that single shared copy.

This file is a wheel-picker dialog built on `WheelPicker`. It imports `Area`, `City` and `Province` from `cn.ralvefen.tengfeiwaterpurifierdealer.repairorder.bean`, so the beans are tied to the dealer app package. The new copies in `com.ralvefen.commmodule.ui.repair_installer.bean` have the same constructors and getters. They also keep `toString()` returning the name, because the wheel renders `String.valueOf(item)`. That means only the import lines need to change here.

I prefer a single relocation over keeping duplicates in both packages, which would drift apart. The loader that parses the asset JSON with Gson needs the same import change. Any other references to the old package still need a look, and the old classes can probably be deleted after that. A test should check that the picker still shows province, city and area names, not object hashes, and that the selected IDs come back correctly.